The lottery screen's tests check less than they should. After a city is picked, they only look at the saved preferences, not at the city name the user actually sees on the screen. The share test assumes the screenshot will be stored under media-store id 1. It then only checks that some bytes were written. So it can break if the id differs, and it can pass even if the shared file is not a real screenshot. The tests should check that the visible city label shows the choice, and that sharing sends a real full-width screenshot of the screen.

Right now the city test asserts that `select_city` is "北京" and `select_city_id` is 1 in the preferences, and it stops there. I want it to also read `R.id.tv_lottery_city` through the existing `text` helper and expect "北京". That pins down what the user sees, not just what was saved. If the activity does not refresh that label after the selection, the assertion will fail, so I still need to check how the label is set.

The share test registers a `ByteArrayOutputStream` for `EXTERNAL_CONTENT_URI` plus "/1" before clicking `tv_share`. It then checks that `EXTRA_STREAM` equals that exact URI and that the stream size is greater than 0. That couples the test to the media store's id counter, and any non-empty write passes. Instead I'll take the URI from the send intent. I strip a trailing numeric segment and compare the rest with `EXTERNAL_CONTENT_URI`, which keeps the "inserted into the image store" check without naming an id. Then I open the URI with `getContentResolver().openInputStream`, decode it with `BitmapFactory.decodeStream`, and expect the bitmap width to equal the decor view's width. That proves the payload is a decodable image of the whole window.

Edge cases matter here. If the bytes are not an image, `decodeStream` returns null, and the width call throws, which still fails the test clearly enough. If the URI has no numeric id, the regex leaves it unchanged and the comparison fails unless the URI is `EXTERNAL_CONTENT_URI` itself. I still need to confirm that reading back through the content resolver returns what the share path wrote. If it does not, the test would fail. For the code itself, the imports change from `ByteArrayOutputStream` to `InputStream`, `Bitmap` and `BitmapFactory`. The method also declares `throws Exception`, because try-with-resources closes the stream.